Several Robolectric meeting tests each carry their own copy of the same helpers. One walks every fragment nested under the meeting screen. One finds the fragment of a given type that has a view. One taps More on the control bar and then a named row in the More sheet. One opens the meeting screen and waits until the room is joined. The copies have drifted: the screen-share test only looks one fragment level deep. These helpers should live in one place and behave the same wherever tests use them.

Right now MeetingSheetsTest defines fragmentsDeep, shown and openFromMore privately on DyteMeetingActivity. WaitingRoomHostTest has near-identical fragmentsDeep, shown and openParticipants, and the last of these is openFromMore with "Participants" fixed. ScreenShareSourceTest has its own open and tapInMore. Its tapInMore only flattens supportFragmentManager's direct children's childFragmentManager, so it would miss a MoreOptionsDialog nested any deeper. The shared version takes the fully recursive walk, so that test's More lookup becomes deeper and uniform with the others.

I'm putting them in an internal object in testsupport next to TestApp, as plain functions taking the screen. shown stays inline reified so callers keep writing shown<MoreOptionsDialog>(). MeetingSheetsTest and WaitingRoomHostTest each keep a thin private extension such as fragmentsDeep, shown, openFromMore or openParticipants that delegates to it. That way the test bodies read as before, and only the wrappers and imports change. In this file that means dropping the DyteMeetingControlBarView import and adding the testsupport one. The joining helper takes an optional token and copies the intent before adding DYTE_PARTICIPANT_AUTH_TOKEN, so the caller's intent is not mutated. It waits for RoomJoinState.Connected, the same wait as the old open. That covers the screen-share case, which built the token intent inline.

No new behaviour needs testing. The existing tests already cover the shared helpers: settings and chat from More, participants and the waiting room, and screen share. Those tests passing against the shared helpers is the check. Other test files may have their own copies that should also switch over; that still needs a look.